The posted-UI-task class in androidx.core.content.res is named `a_2`, which says nothing about its purpose. It is used in the position fragment's close timeout, in tab switching in both main activities, and in the home fragment's sub-tab posting. Readers cannot tell what these posted runnables do. The class should have a descriptive name at every call site, with behaviour unchanged.

In AllPositionFragment, `closeTimeoutTask` is typed as `a_2`. The close flow builds one with `a_2(this, closeType, 1)` and posts it with a 5000L delay. The comment there says the handler and task are kept in fields so that close and delete result events, and onDestroy, can cancel the timeout before it fires. The same class is posted from MainActivity with selector 3, from ProMainActivity with 5, and from HomeFragment with 4. It looks like one runnable that dispatches on its third integer argument. The name hides that, so I'm renaming it to `PostedUiTask`. I'm keeping the constructor shape and the selector values as they are, so behaviour stays the same. Splitting it into per-caller classes would be a bigger and riskier change.

The rename has to reach every reference: the import, the field type, the construction in this fragment, and the fully qualified uses in the other files. ProMainActivity's `q_2` is being renamed to `ProTabShownTask` alongside. Other callers may exist, so a project-wide search is still needed. Nothing new needs testing. A build plus the existing close-timeout and tab-switch checks should confirm the timeout still posts and can be cancelled.